The compiled field description for `entries` in `PaymentHistoryQuery` declares the field as a single non-null history entry. The field actually returns a list of entries. Normalization or parsing that relies on this description can treat the response wrongly, so the field's type should be described as a list of non-null history entries.

Right now `entriesField` is built with the type `CompiledNotNullType(HistoryEntryObjectType.type)`, which tells the Apollo runtime that `entries` holds one non-null object. It sits alongside `totalField` under the history list selections, and the name says it holds many entries. The server probably returns an array there. Any cache normalization or compiled-field walking that reads the declared type would then disagree with the data it gets.

My fix is to wrap the existing non-null element type in `CompiledListType`, which gives a list of non-null entries. I keep the element nullability exactly as it is and don't add an outer not-null wrapper, because I can't tell from this code whether the list itself may be null. That is worth checking against the schema. I also need to import `CompiledListType`. A test should check that the `entries` field's compiled type is a list type whose element is the non-null history entry type.